The `ListingType` model sits in the shared common model package, but it is really part of the business-type domain. That makes the filter modules' boundaries confusing. Move it next to `LegacyBusinessType` and `BusinessType` in the business-type domain. Point every consumer there, including the business type selector fragment and the other filter screens. Also bring the `SelectionHolder` imports in line with their package, `selection`.

Today the business type selector fragment imports `ListingType` from the common model package. When it builds its values map, it writes `ListingType.USED.id` for SALE and RENTAL. For DEVELOPMENT it rewrites `business` to `LegacyBusinessType.SALE.value` and sets `listingType` to `ListingType.DEVELOPMENT.id`. In the relocated business-type domain, `ListingType` exposes its wire string as `value`, the same as `LegacyBusinessType` does. So the fragment has to switch from `.id` to `.value` as well as change its import. The mapping logic itself stays the same: SALE and RENTAL keep their own id with USED, and DEVELOPMENT still goes out as SALE with listingType DEVELOPMENT.

The fragment also implements `SelectionHolder`, which it currently imports from `selector`. Other fragments import it from `filter`, and all of them should now import it from `selection`. The Compose screens, the construction-status checkbox list and the analytics/content-group mapping also import `ListingType` and need the new path. I'll search for any remaining `common.model.ListingType` usages and `.id` accesses so no caller still expects the old property. A test should pin down the exact strings put into `values` for each `LegacyBusinessType`. That guards against `value` and the old `id` differing for USED and DEVELOPMENT, which I still need to confirm.